DeferredAction still relies on Kotlin's standard-library function interfaces for both what it implements and the action it holds. The code around it is moving to the project's own producer and transform interfaces, so this class should follow, with unchanged behaviour and no Kotlin function types.

Right now DeferredAction implements Function0 and keeps a Function1 as its action. invoke copies the stored ActionState and the action into locals and switches on kind, but both branches make the same call, so kind does not affect the result. Classes such as DelegatingFunction2 and ActionDispatcher7 are moving to Transform and Producer. While this class stays on Function0 and Function1, callers cannot hand it one of those objects, and the Kotlin imports have to remain. I'm changing the interface it implements, the field type, the constructor parameter and the local in invoke. I'm not wrapping in adapters, because that would keep the Kotlin dependency in place.

invoke still refers to Unit.INSTANCE. Other files are switching to UnitValue, so I need to check whether Unit still resolves here once the kotlin.Unit import goes. Every caller that builds a DeferredAction must now pass a Transform, and those call sites need a look. A test should build the class with a Transform and check that invoke applies it to the stored state. It should do this for kind 0 and for the other branch, and check that both give the same result.